Some UI code in the base UI module needs Adjust analytics, but it has no way to get the app's Adjust analytics interface from the application component. Expose that existing interface to those consumers so they can report Adjust events through the same instance the rest of the app already uses, without building their own.

The app component already implements a string of small injector interfaces, such as FontManagerInjector and DisclaimerViewInjector, that hand single dependencies to code outside the component's own graph. It also already holds an adjustInterfaceProvider that yields ZillowAnalyticsInterface.AdjustInterface, but no injector interface exposes it. There is probably a new AdjustInterfaceInjector in the base UI DI package that declares adjustInterface(). The component has to implement it, or UI code that casts the component to that injector will fail at runtime.

I'll follow the pattern set by zillowImageLoader(). I add AdjustInterfaceInjector to the supertypes, import it next to the other UI injectors, and override adjustInterface() to return adjustInterfaceProvider.get(). Going through the existing provider, rather than building a new instance or reaching into the application object, keeps the same scoping every other consumer gets. Whether that provider is scoped still needs a look. I still have to confirm the injector's exact signature matches, a function and not a property. A test should check that the component can be cast to AdjustInterfaceInjector and returns the same instance the provider supplies.